When camera playback properties arrive again with no speed click pending, the playback speed silently resets to the first supported speed, and the user's earlier choice is lost. The chosen speed should survive later property updates. Only a state that has no properties yet should start at the first supported speed.

In SettingsManager, when camera playback properties arrive, the code checks whether a speed click is pending. If one is, it applies the new speed and calls onUpdatePlaybackSpeedButtonText. Otherwise the else branch always builds a new PlaybackSpeedState.PlaybackSpeedWithProperties with selectedSpeed set to supportedPlaybackSpeeds[0]. That branch also runs when the state is already PlaybackSpeedWithProperties, so every later properties update wipes out the speed the user picked. I'll narrow the else into an else-if that only initializes when playbackSpeedState is not yet PlaybackSpeedWithProperties, and fix the comment to match.

With the narrowed check, an existing state stays untouched, including its supported speed list. If later updates can change that list, the kept selectedSpeed might no longer be in it. That still needs a look, but it is a separate question.

A test should check three things. The first properties arrival with no click pending selects the first supported speed. After the user picks a different speed, a second arrival keeps that speed. The pending-click path behaves as before.